The observer block in the child account activity mixes what should happen with how it happens. Inline DialogManager calls with long argument lists, a direct toast call, the empty-state visibility toggle and the browser launch all sit inside the viewModel observers, so the block is hard to scan and each UI mechanism is tied to one observer. I want each observer to state its intent in one short call, with the UI work behind small private methods in the activity. The messages, dialog texts, the register-address action and the redirect URL handling should behave as they do now.

Right now the `viewModel.apply` block in `ChildAccountActivity` does the UI work inline. `messageEvent` calls `it.showToast(this@ChildAccountActivity)`. `showNoData` calls `binding.childAccountNoData.changeVisibility(it)`. `showRequestAccessDialog` builds a `DialogManager.showInformationDialog` call with the already-associate title and message strings. `noAddress` builds a `DialogManager.showConfirmationDialog` with the address-not-ready message, the register-address button text and an `onPositive` that calls `viewModel.showAddOrEditAddress`. `accessoryRedirectUrl` calls `openUrlInBrowser`. Each observer carries its own mechanics, and the `this@ChildAccountActivity` qualifiers add noise.

My plan is to move each of these into a private method at the bottom of the class and have each observer call it with a name that says what it does. `showMessage` takes a `MessageEvent`, so that import is needed. `showAlertDialog(title, message)` wraps the information dialog. `showRegisterAddressDialog` takes a callback for the positive button, so the observer still decides what the button does while the string resources stay with the dialog helper. `launchExternalFlow` wraps `openUrlInBrowser`. Inside these methods `this` already means the activity, so no qualifier is needed. I could move this into a separate UI helper class, but these are one-line delegations used in one place. Private methods keep the change local and leave DialogManager as the single place that builds dialogs.

The `noAddress` guard stays in the observer: the dialog still opens only when the value is true. The `accessoryRedirectUrl` null-or-empty check also stays where it is, so the helper receives only a non-empty URL. The confirmation dialog keeps the same message and button resources, and its positive action still routes to `viewModel.showAddOrEditAddress` with the activity.

One point needs care. For the empty state I am writing `showNoData()` on top of the `show()` extension, so that import is needed. `changeVisibility(it)` honored the emitted boolean, but the new call ignores the value. Before I finalize this I need to check every place that posts to `showNoData`. If it can emit false, the view is no longer hidden in that case, and the helper should take the value or the observer should branch on it. The `changeVisibility` import also has to stay as long as other code in the file uses it. Its other uses still need a look.

No other file needs to change, because every helper delegates to existing APIs. A UI test should confirm four things. A `messageEvent` still shows the toast. `showRequestAccessDialog` opens the information dialog with the already-associate strings. `noAddress` true opens the confirmation dialog and the positive button reaches `showAddOrEditAddress`, while false opens nothing. An empty or null redirect URL does not launch a browser. A test should also set `showNoData` to true and then to false and check that the no-data view's visibility follows each value.